Calling stopScan while a scan's results are still waiting to be delivered on the main thread sometimes does nothing. The remaining items and scanFinished still reach the listener, and scanStop never arrives. A scan should stay stoppable until its listener receives a final callback.

Right now the worker thread clears currentScan, under the AVLEngine.class lock, as soon as its scan loop returns or crashes. The listener callbacks are posted to the main looper, so the worker can finish well before the listener has seen the items. When that happens, stopScan finds no current scan and does nothing. The queued items and scanFinished then arrive as if stop had never been called. With only a couple of installed apps this gap is easy to hit.

I want to clear currentScan at the point where a terminal callback is actually delivered. That point is the runnable in ScanJob guarded by `!ended && (byStop || !stopped)`. It sets ended and runs the callback, so clearing there covers scanFinished, scanStop and onCrash alike. I keep the identity check on ScanJob.this so a scan that is still finishing cannot null out a newer scan started after it. I also update the class comment to say this. A test should stop the scan after the first item and check three things: "stop" is the only event that follows, no "finished" arrives, and calling stopScan with no scan running is harmless.